The checks in MessageModel for whether an outgoing message is still sending or has failed compare the direction field against a bare 1. That magic number hides intent and can drift from the meaning of "outgoing". The checks should read clearly while behaving exactly the same.

Today isMessageSending and isMessageSendFail both start with isSend == 1, then test status against a set of named constants. For sending, the set is STATUS_SENDING, STATUS_SEND_PROGRESS and STATUS_SENDED_WAIT_RESPONSE. For failure, it is STATUS_SEND_FAIL, STATUS_SENDED_BLACK and STATUS_SENDED_SAY_HELLO_EXCEED. The doc comments say the isSend guard keeps incoming messages from counting, but the literal 1 doesn't say that. It also sits oddly next to the named status constants.

I'll replace the literal with IS_SEND in both methods. That constant is probably already declared in this class; if not, I'll add it next to the status constants with the value 1. The status sets stay unchanged. IS_SEND must equal 1, or outgoing messages would stop counting as sending or failed. A test should pin this down: an outgoing message in each of the six statuses gives the expected true result, and an incoming message in any of those statuses gives false from both methods.